The classify filter rows, in the fragment and in a new standalone classify screen, are built by functions that take mutable lists of types, areas, languages, years and ranks. The parsed ClassifyType bean exposes read-only lists, so its data can't be handed straight to those rows. The bean's lists should be mutable so they can be passed through.

Right now ClassifyType declares area_list, rank_list, lang_list, type_list and year_list as read-only List with emptyList() defaults. The row builders, createType, createArea, createLang, createYear and createRank, take MutableList parameters. That holds for the existing ClassifyFragment and for the new ClassifyActivity. The loaders that fetch the filter data will probably want to pass the parsed lists directly, so the types don't line up. I could copy each list with toMutableList() at every call site. But there are five lists and two screens calling these builders, and the bean is the single source, so changing the declared types there is simpler.

I'll switch each field to MutableList and use mutableListOf() defaults. Each default then builds its own fresh list, so a missing field still yields an empty list that callers can mutate. The serializer should still produce these types, but that is worth a check. A test should confirm that deserialized ClassifyType lists, and the default empty ones, can be handed to the builders.